Several game-state fields carry names that hide their meaning. `GamePlay.paused` is true while a scene script runs, not when the game is paused, and other fields have similar names: `optionA` for the music toggle and `stageHeightVal` for enemies left. This misleads anyone reading or writing tests. The fields should be named for what they hold, and the behaviour should not change.

In this story test, `GamePlay.paused` is checked twice. Once is right after `Phone.waitPlay(step[0])`, to assert that the stage's opening script has begun. The other is in the wait for the FIGHT_END script after `fightTimer` is set to 10. In both places the flag means "a script is running", and `Phone.skipScript` also loops until it clears. So I'm renaming the field to `scriptRunning` rather than adding a separate flag beside it, because a second flag could drift out of sync with the first. Every reader has to change with it: the input gating and horse-choice checks in `GameCanvas`, `Phone`, `ScriptTest`, `FightModeTest`, and `NewGameTest`. Probably `GamePlay` itself and its script runner need the change too, so I still have to check those.

While I'm doing this I'm also renaming a few related fields, such as `musicOn`, `enemiesLeft`, `animTable`, `spotCount`, `marker`, `cavalry`, and the `status*` stats. Since only names change, the existing tests are what should confirm it: they need to keep passing with the same timeouts and the same assertions.